The end-of-stage result screen has several faults. After a win, the "本关得分" line and the new-record prompt do not show the points earned, and the ranking check and the entry written to the ranking table do not use that score either. Choosing to replay after a loss does not start the stage again. Clearing the furthest unlocked stage does not unlock the next one. The screen should show and record the real stage score, restart the stage properly, and advance progress when the player beats their furthest stage, because today scores and progression are both broken.

ResultScreen reads `this.context.gameplayScreen.animEnabled` wherever it needs the player's points. It does this in the win text drawn when `pauseCounter == 2`, in the `nameForm` prompt built with a StringBuffer, in `rankTable.checkScore`, and in `rankTable.addScore`. The name suggests an animation toggle, not a point total. So the screen probably prints something meaningless, and the ranking logic compares and stores the wrong value. The gameplay screen has a `score` field, and that is what all four places need. This is one mistake repeated in several places, so I want every occurrence fixed. Otherwise the displayed score and the recorded score could disagree.

The replay path is also wrong. After a loss the screen offers "（重玩本关）". The handler for that branch deactivates the screen and sets state 3. It then calls `loadingScreen2.enable()`, `saveScreen.loadImages()`, `gameplayScreen.loadImages()`, and immediately `gameplayScreen.releaseImages()`. That loads the gameplay images and drops them straight away, and nothing actually restarts the shooter. The in-game menu's restart in GameScreen (choice 1) already shows how a restart is done: `loadingScreen2.show()`, `gameplayScreen.beginShooter()`, `saveScreen.loadImages()`, then `gameplayScreen.startAdvance()`. The initial load path in GameScreen also uses `beginShooter()`. I'll use the same calls here.

I considered simply calling `handleMenuChoice(1)` from the result screen. That handler also does mid-stage teardown: it releases gameplay events, deactivates the save screen, cancels the loading scroll, and nulls the player image and sprite. I'm not sure all of that fits once the stage has already ended and this screen has deactivated itself. So I'll keep the short sequence inline and mirror only the loading calls. Whether it is worth sharing this code with the menu path still needs a look.

The unlock check compares `helpScreen2.selectedStage` with `helpScreen2.maxStage`. Elsewhere the current stage is tracked as `helpScreen2.currentState`. ScrollBackground builds the map image path from it, and the "return to main menu" choice resets it to 1 alongside `maxStage`. Comparing against `currentState` matches how the rest of the code treats the stage being played.

The same condition appears in both win branches, the plain win and the new-record win. Both must change, or unlocking would depend on whether the player set a record. The `maxStage < 3` cap stays as it is. Replaying an earlier stage, where `currentState` is below `maxStage`, must still not unlock anything. `GameScreen2.won` is still cleared before each branch, which matters because ShooterStage resets the player position only when `won` is false.

A test should cover four things. After a win, the drawn score, the prompt text, and the values passed to `checkScore` and `addScore` all equal `gameplayScreen.score`. Clearing the stage where `currentState == maxStage` with `maxStage` below 3 raises `maxStage` by one. Clearing an older stage, or clearing at the cap, leaves `maxStage` unchanged. Choosing replay after a loss shows the loading screen and brings the stage back up running, not left with released images.